The border drawable reports itself as opaque whenever its background or line paint has full alpha. It never paints its center, so the view system may skip drawing what lies behind it, leaving artifacts. Opacity should come out as translucent whenever anything is painted.

Right now getOpacity in BorderDrawable looks at bgPaint first, then linePaint, and returns PixelFormat.OPAQUE when that paint's alpha is 255, TRANSLUCENT otherwise, and TRANSPARENT when neither paint exists. That alpha-based rule would only hold if the paint covered every pixel of the bounds. A border drawable leaves its center unpainted, so a fully opaque paint still yields a drawable with transparent pixels. Reporting OPAQUE there is wrong and can let the framework treat the area underneath as hidden.

The fix is to return TRANSLUCENT whenever either paint is present and keep TRANSPARENT when there is none. I could try to compute real coverage, for example when the border fills the whole bounds, but the task's premise is that the center is never painted, so translucent is always correct. A test should check both paints at alpha 255, only linePaint set, and neither set.